The test class for VerifyApk has two near-identical helpers that each Base64-encode a digest of a UTF-8 string: one for SHA1 near the top and one for SHA-256 at the very bottom of the class. They differ only in the algorithm name, so a reader has to compare them to see that, and adding another algorithm would mean a third copy. I want one shared way to get these digest strings, with the existing tests behaving exactly as they do now.

Right now the class has `sha1(String)`, used in `jar` to build the `SHA1-Digest` manifest attributes and again in the tampering test. It also has `sha256(String)`, placed after the last test method and used only in that tampering test. Both run `MessageDigest.getInstance(...)` over the text's UTF-8 bytes and pass the result to `Base64.getEncoder().encodeToString`. The only difference is the algorithm string, "SHA1" or "SHA-256".

I'll merge them into one static helper, `base64Digest(String algorithm, String text)`, that takes the algorithm name as its first argument. I'll put it where `sha1` is now and delete `sha256` at the bottom. I could instead keep `sha1` and `sha256` as thin wrappers over the shared helper, but that still leaves a name for every algorithm, which is the duplication I'm removing. Writing the algorithm at each call also makes it plain which digest each manifest replace in the tampering test targets. It matters that the names stay exactly "SHA1" and "SHA-256" as they are now, so the computed strings match what is in the manifest.

Every call site changes. In `jar`, the `SHA1-Digest` value for each entry now uses the shared helper with "SHA1". In the tampering test, both `manifest.replace` calls, the SHA-256 one and then the SHA1 one, use it with the matching algorithm. Nothing outside this class should call these helpers, since they are package-private statics in a test, but that is worth a quick search. No new test is needed. The existing tests pin down the behaviour: `checkDigests` must still return false for the tampered copy with its rewritten manifest, and the other tests must still pass.